The camera and recording screens have local variable names that are hard to read and that clash with the project's naming conventions. In the camera activity's parameter setup, a local Camera.Parameters is named with the "m" prefix, which normally marks a member field. A picture-size count is called len1, and an aspect-ratio difference is called n. Both activities' screen-metrics helpers call a local WindowManager "WM". I want these locals renamed to clear, conventional camelCase names, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Today setCameraParams in CameraActivity fetches camera.getParameters() into a local called mParameters. It uses that local to read the supported preview and picture sizes and to set the preview size, picture size and JPEG quality. It then hands it back with camera.setParameters. Because of the "m" prefix, the variable looks like a field of the activity, but it is a local. Anyone scanning the method could think the parameters outlive the call or are shared with other methods. I'll name it plainly: parameters.

Further down, the picture-size block stores pictureSizeList.size() in len1. The name suggests a sibling "len" for the preview list and hides what is being counted. I'll rename it picLen, next to picMaxWidth and the other pic-prefixed locals already there. In the method that picks the size whose ratio is closest to the screen, the absolute difference between currentRatio and screenRatio is called n. That reads like a count, so I'll rename it delta. The comparisons must stay exactly as they are. A size is taken at once when delta is at most 0.200f. Otherwise the running minimum updates when delta is less than or equal to min, so ties still go to the later size.

Both getScreenMetrix helpers, in CameraActivity and in RecordActivity, call their WindowManager "WM". Upper-case names like that usually mark constants. Both become windowManager. Each file keeps its own context-lookup constant: CameraActivity passes Activity.WINDOW_SERVICE and RecordActivity passes Context.WINDOW_SERVICE. I'm not touching that, since both resolve to the same service name and changing it is outside a rename.

I also consider a larger cleanup. The preview and picture blocks repeat the same max/min bounds logic, and a shared helper would remove that. The getScreenMetrix name has a spelling oddity too. I'm leaving both alone, because merging the blocks changes structure and risks behaviour, and renaming the method touches its callers. Keeping this strictly to local renames makes it easy to review as a no-op.

The risks are mechanical. Every use has to be updated, or the code won't compile. I'll also check that no rename shadows an existing field or another local in the same scope. The camera class probably has fields with "m" prefixes, such as mHandler, and a new local named parameters should not collide with any of them. That still needs a look across the class. windowManager, picLen and delta are scoped to their methods, so clashes are unlikely, but I'll confirm nothing is captured by an inner class or lambda under the old names.

No new tests are strictly needed, since behaviour is unchanged. If there is coverage of size selection, it should pin down a few points:
- The closest-ratio helper returns the first size within 0.2 of the screen ratio.
- Otherwise it returns the size with the smallest difference, with later sizes winning ties.
- When maxWidth and maxHeight are -1, the picture bounds come from the largest sorted size scaled by scale.

A compile and a quick manual check of preview and capture on a device should confirm nothing moved.